Renewing an emergency kit should stamp it as reviewed now, set its next full review 180 days later, and add one completed audit entry for that review, leaving the kit's name, type, target duration, creation time and archived flag as they were. Today the session-writing code that is meant to do this is written against a generic kit model and repository that do not match the emergency kit schema. Renewal therefore runs through a separate hand-written path instead. I want renewal to go through that session code and be covered by a test.

SessionCreator is meant to do a renewal in three steps. It loads the stored kit by id and returns early, writing nothing, if none exists. It saves a session record whose reason field holds a random id, so every call writes a distinct row. Then it stores the kit again with its start and end times. Right now it is typed against kitRepository, a `kit` class with description, code, count, price, position and enabled fields, a `dispatcher` on the DAO, and a named-argument withDispatcher helper. None of that matches EmergencyKitRepository, EmergencyKitEntity or the `db` handle that the rest of the repository passes to m61.T. That mismatch is why renewKit builds KitRenewalBlock, which runs KitSql.renew with a raw UPDATE and INSERT.

I'll retype SessionCreator onto EmergencyKitRepository and EmergencyKitEntity, use `kitDao.db`, and call m61.T directly. I keep the same sync and restore flags: true/false for the kind-13 query, false/true for the two writes. The rebuilt entity copies id, name, type, targetDurationHours, createdAt and archived from the stored row. updatedAt and lastFullReviewAt are set to startTime, nextFullReviewAt to endTime, and that fills the slot where `position` used to sit. The audit row is still written before the kit update. I prefer a full read-then-write over keeping KitSql.renew because it puts renewal on the same query, insert and update lambdas the DAO uses elsewhere, so there is one renewal path. The cost is an extra read, and a missing kit becomes a silent no-op rather than an UPDATE that touches zero rows plus an INSERT of an audit row.

Alongside this, renewKit has to pass `block::invoke` into its Transaction, KitRenewalBlock and KitSql.renew have to go, and the session record, insert and update lambdas need definitions that match the kit_audits and emergency_kits columns. The test should renew a freshly created kit and then check three things: nextFullReviewAt minus lastFullReviewAt equals 180 days, updatedAt equals lastFullReviewAt, and the audit row's nextAuditAt equals the kit's nextFullReviewAt.